The PDF4Eink converter only works on Windows. Its settings file, config profiles, fonts, help page and output folder are all found through backslash paths, so on Linux or macOS it cannot find them. It also creates the desktop helper in a way that does not work. The config and font lists come back in whatever order the filesystem gives. Because the saved indices point into those lists, a restart can select a different profile or font. Switching profiles is also never remembered. I want the tool to run anywhere and to bring back the same profile and font the user last picked.

Today `main` builds every location from Windows-style strings. Examples are '.\\savedStates.ini', '.\\config\\', '.\\TTFfonts\\' and 'help\\help.cn.html'. Off Windows a backslash is just an ordinary character in a file name, so reading `states.text` fails before the window is built. The `configFiles` and `fontFiles` listings fail the same way. The desktop helper is created with `new Desktop()`. `java.awt.Desktop` has no public constructor, so I need the `Desktop.getDesktop()` factory for the Help button to open anything.

For relative paths, forward slashes are enough. Java's `File` accepts '/' on Windows as well, so one spelling serves every platform. I could build each path from `File.separator` or use the two-argument `File` constructor. That would be noisier, and it isn't needed for fixed relative names. Txt2Pdf has the same problem: its `process` opens fonts through '.\\TTFfonts\\' plus the font file name, and its test `main` reads the sony505 profile and `savedStates.ini` the same way. So those paths move to forward slashes too. Otherwise the GUI would find the fonts and the PDF step would not.

The output directory is different because the user types it. Right now a backslash is appended unless `oPath.text` already ends with one. For a typed path, the right choice is the platform's own separator, so I'll check and append `File.separator`. One caveat remains. On Windows, someone who types a trailing '/' would still get a '\' appended. The OS probably tolerates the doubled separator, but it is worth trying once.

The ordering bug is subtler. `File.list` makes no promise about order. Yet `IOConfig.selectedConfig` and the saved `selectedFontIndex` are plain integers into `configModel` and `fontsModel`. Those models are filled in the same order as `configFiles` and `fontFiles`, and the indices are resolved against those lists. If the OS returns a different order, the remembered choice silently points at another file. Storing names instead of indices would be sturdier, but it would change the format of `savedStates.ini`. Sorting both lists gives a stable order with no format change. Groovy's default `sort()` is case-sensitive, so an upper-case '.TTF' font may sort before lower-case names. That is fine as long as the order is the same every run. Users with an existing saved index may see a different selection once, after the sort first applies.

Separately, the `valueChanged` handler on the `configs` list loads the new profile and pushes it into the widgets. It never records the choice, though, so the next launch reopens the old profile. I'll set `IOConfig.selectedConfig` to `configs.selectedIndex` there. I still need to check that IOConfig is actually written back to `savedStates.ini` on exit or on convert. I should also check whether the font list already records its selection the same way. Two cases stay as they are: `list()` returns null when a directory is missing, and a stale index can be out of range.

For testing, the things to pin down are these. Fixed paths resolve both when the working directory is the app folder on a Unix-like system and on Windows. The listings come back sorted, so an index saved in one run names the same file in the next. Choosing a profile updates `selectedConfig`. Joining the output folder adds exactly one separator whether or not the user typed one.